The DataMapper-to-DataWeave migrator still builds dedicated DFL model nodes for startsWith, endsWith, map, filter, find and ranges. The DFL model now represents these as ordinary binary function calls. Migrated output should use that shared binary-function form, so the generated code matches what the rest of the tooling produces and expects.

Right now StartsWithModelGenerator.doGet asks DFLFactory for a StartsWith node. It puts the left child into setData and the right child into setFilter, then returns that node. The sibling generators work the same way: EndsWith, DynamicRange, and the MapLambda/FilterLambda/FindLambda nodes with a FunctionLiteral holding the parameters. These special node types are the problem, because the model now treats such operators as generic binary functions. The view2code generation side already has DflFactoryUtils, so I'll reuse its newWrappedBinaryFunction helper with the BINARY_FUNCTION_STARTS_WITH name. I won't hand-build the call structure a second time. That keeps the migrator and the graphical generator producing the same tree.

The left child stays the data being tested and the right child the prefix, so the data/pattern order the comment describes is kept. I return wrapper.get() and not the wrapper itself, since callers expect an EObject. Then I drop the imports that are no longer used. A test should migrate a startsWith mapping and assert that the result is a binary function call named startsWith, with the operands in left/right order.